The pin code check on the service availability screen lets through values longer than six digits, such as 1234567. The toast already says a pin code must contain 6 digits. Only exactly six digits should pass, so bad codes never reach the lookup.

In `isValid()` of `CheckServiceViewModel`, the checks run in order and the first failure shows a toast. The value must be non-empty and all digits, and then `pincode.getValue().length()<6` rejects short values. Nothing catches long ones, so a seven- or eight-digit entry returns true. The javadoc says the same thing ("at least six long"). The message "Pin code number must contain 6 digits" already describes an exact length, so the condition is the part that is wrong. I'm turning it into a not-equal-to-six test. That way one branch and one toast cover both short and long input. I could add a separate too-long branch with its own message, but that adds nothing.

I'll also update the javadoc to say "six long". The input field's maxLength probably needs a look too, in case it permits more. Tests should check that five and seven digits each fail with this toast, that exactly six digits pass, and that empty or non-digit input still fails earlier with its own message.